The home screen tests only check that the highlight bubble's outer frame and the online-guide bubble's frame are visible. A bubble whose card or text is hidden, while its frame shows, still passes. The tests should show that the text the driver actually reads is on screen (issue 32 item 8).

The highlight test waits until textHighLight reads "1.5x" and then asserts that home_page_pop_view isShown(). That only proves the frame is visible. The text can hold the right value while it or its card is hidden, so the test passes on a blank bubble. The online-guide test has the same gap. It waits for the pop view to show and compares the text of tv_online_middle to "online", but it never checks that this TextView is visible.

I'll point the highlight assertion at textHighLight itself. isShown() walks up the ancestors, so checking the text also covers the card and the frame around it, and the frame-only check isn't needed. For the online guide I'll keep the pop check and the text comparison, and add an isShown() on tv_online_middle. Checking visibility of the text views, not just their content, is the behaviour the tests should pin down.